The back-navigation test for the main screen never checks the Settings tab. Back from Settings should return to the nav graph's start tab, Recipes, before the usual chain to Today and the exit dialog. Without a test, a regression in Settings back handling could go unnoticed.

Today backFromTabsThenExitDialogOnHome sets courseLangs to "en", starts MainActivity and presses back right away. It assumes the start tab, Recipes, goes back to the home tab Today, shown by bottomNav reporting R.id.newTrackHomeFragment. Settings, which lives in the same nav graph, is never visited. Its back behaviour is different: the graph's own back pops it to the graph's start destination, not to Today.

I will put a step ahead of the existing sequence. It taps R.id.settingsFragment2, presses back, idles 300 ms like the other steps, and asserts the selected item is R.id.newHome. From there the existing steps carry on as they are, since we are back on Recipes. I also need to reword the comment, because Recipes is now reached by pressing back rather than being where the test starts. The test should pin down both checks: Settings leads to Recipes, and Recipes then leads to Today.